In ProjectCache's restore routine, the local variable holding the projects directory (Limits.projectsDir) is named `pp`. That name says nothing about what it holds. It should get a descriptive name so the folder and project restore loops are easier to read and maintain, with no change in behaviour.

In the restore section, `Limits.projectsDir` is copied into a local called `pp`. That local is then passed as the base path to `resolveFolderPath` for each folder in `mergedDirs2`, and to `resolveProjectPath` for each item in `mergedProjects2`. The name is cryptic. It sits right next to `pname`, which is the resolved result, and a reader can easily confuse the base directory with that result. I want to rename it to `root`, because it is the root that every restored path is resolved under.

This is purely a rename. The local is used only in those two resolver calls, so each use needs updating and nothing else. Inlining `Limits.projectsDir` at both call sites would also work, but that would read the static field on every iteration of both loops. A named local keeps a single snapshot for both loops, and a clear name makes that intent obvious. Behaviour does not change, so I don't need a new test. The existing restore tests should pass unchanged.